The AsyncTask subclasses in this fragment name their doInBackground varargs parameter arg0. That is an unclear placeholder, and it differs from the framework's signature. Rename it so the code is easier to read and matches the other fragments being tidied the same way. Behaviour must not change.

This fragment has two AsyncTask subclasses whose doInBackground(String...) overrides take a parameter called arg0. One returns a String. Its comment explains that it creates the dialog through runOnUiThread, and that MyTask later dismisses that same dialog. The other returns a List<Cgdhwctj> and builds the listprovorderwc request URL from fields such as page, summaryMode, sortid, orderType and epid. Neither body appears to use the varargs value, so the name only affects readability. I'll rename it to params, which is the name the AsyncTask signature itself uses and what readers expect. The same rename is going into WareDisNaHuolsFragment and NewsFragment for consistency.

This is purely a rename. The return types, the @Override annotations and the method bodies stay the same, and Java doesn't bind overrides by parameter name. I still need to check that nothing in either body refers to arg0. I also need to check that a local or field called params doesn't already exist there and end up shadowed. There's no behaviour change to pin down with a test; a clean compile is the real check.